The UI configuration model is missing many layout and label settings that screens now need. These include gravity, font size and name, z-index, margins, width/height in pixels, visibility, colours, and book labels, practice category names and question-type names. Without them, screens such as the word activity cannot read the book name or style themselves from the configuration.

Today UI_INFO holds only a handful of strings such as resPath2, title and description. Callers elsewhere are moving to new names. WordActivity, for example, will split database.uiInfo.bookLabels on "," to get the book name, so the field has to exist on the model. The other data holders in this refactor (BOOK_INFO, TRACK_INFO, HOT_INFO, PART_INFO) are also just gaining plain public fields. I'll follow the same flat style and not introduce nested style objects. Ints cover gravity, fontSize, zIndex, colorIndex, radius, widthPx, heightPx and visibility. INT_POINT covers tablePos, scale, margin and center. Plain strings cover iconName, colorName, fontName, bookVerText, freeLesson and bgImage.

The pipe- and comma-delimited fields stay raw strings, and consumers split them. testTitles and testTypeNames use "|", while bookLabels uses ","; comments should record that. An edge case: a null or empty bookLabels reaches StrCls.split, and its behaviour there probably needs a check. Whatever fills uiInfo still needs a look so the new fields actually get populated. A test should pin down that bookLabels "a,b,c" produces bookName "a".